The cart stepper test only checks that clicking the add stepper changes the count. It never checks that the "+" control is actually drawn and has a real size once the screen is laid out. The test should confirm that the user can see and reach the control before it taps it.

Right now cartItemStepsItsQuantityWithTheMinusAndAddSteppers launches the app and opens "cart" in one expression. It then pulls the single CartItemView from the items view and calls performClick on addStepper straight away. That click succeeds even if the stepper has no background or zero height. So the test would still pass with an invisible "+". I need to keep the activity in its own variable so I can lay out its window with A5App.layOut. I'm using the same helper the other tests are moving to, not measuring the view by hand.

After the layout I'll assert two things. The stepper's background is a PlaceholderDrawable whose text is "+", and addStepper.height is greater than zero. Pairing them keeps the failure message compact. The existing count checks, "2" before the click and "3" after, stay as they are, so the quantity behaviour is still pinned down. The layout pass probably shouldn't touch the count, but the "2" assertion right after it will catch it if it does.